The companion object's `activityStack` and `activity` getters in `TestReceiver` do not compile. The empty argument array built for `PatchProxy.proxy` does not let Kotlin infer its element type, so the build breaks. These getters should compile again with behaviour unchanged.

Both companion getters, `activityStack` and `activity`, call `PatchProxy.proxy` with an empty argument array, `Companion`, `changeQuickRedirect`, `false` and more arguments. They build that array with a bare `arrayOfNulls(0)` and then cast it to `Array<Any>`. Kotlin cannot infer the type parameter of `arrayOfNulls` from a cast that follows, so the compiler reports that it cannot infer a type for the parameter. That is why the file fails to build.

The smallest fix is to give the type argument explicitly, `arrayOfNulls<Any>(0)`, and keep the existing `as Array<Any>` cast so the call signature stays as it is. I could replace it with `emptyArray<Any>()`, but that changes more than needed, and I want these two call sites to match however the same construct is written elsewhere. Other call sites probably use the same pattern and still need a look. At runtime nothing changes, because the array is still empty. A compile of the file is the real check. A simple test could call both getters and confirm they still return through the proxy path.